The convoy screen checks dialog results against a bare number: the handlers for handing over the master role, for authenticating when the convoy is opened, and for adding a person all compare the dialog action with 6, and only a trailing comment in one place says this means "confirmed". Readers have to guess what 6 stands for, and the screen would quietly break if the dialog's action codes ever changed. These checks should say plainly that they test for a confirmed dialog, with behaviour kept exactly as it is.

Right now ConvoyFragment handles the result of ConvoyHelper.openPersonalKeyDialog in three places: changeMaster returns early unless r.action() is 6, handleAuthentication only goes on to compare the key when the action is 6 and the content is not empty, and the add-person callback calls f.addPerson only under that same condition. The meaning of 6 is written down only in the comment in changeMaster. The dialog classes already define a named action for a positive or confirming button, BaseDialog.ACTION_POSITIVE, so the fragment should use that instead of repeating the number.

I want to use the existing constant from BaseDialog, not a private constant in this fragment. A local copy would still drift if the dialog's codes changed, and it would give the same idea two names. This means importing BaseDialog next to the BaseDialogInline import that is already there. The comment "6: dialog confirmed" can go, because the name now says it. Before I switch, I still need to confirm that ACTION_POSITIVE really has the value 6 and that openPersonalKeyDialog reports confirmation with it. Otherwise this turns into a change in behaviour, not a rename. It would also be worth checking other files for the same bare 6.

The logic around the checks stays the same: the empty-content checks, the reopen-on-wrong-key path and mWaitForAuthentication are unchanged. A test should confirm the dialog with a non-empty value and expect addPerson to be called, then cancel the dialog and expect nothing to happen. For the authentication path it should check that cancelling or confirming with an empty key still closes the convoy without saving.